The WebViewClient callbacks in the settings screen's logout flow, like those in several other web-view screens, use single-letter or unclear parameter names such as `s`. This makes the logout URL check and the other callbacks hard to read. The parameters should get descriptive names, such as `url`, across these screens, and behaviour must stay exactly as it is today.

In the settings activity, the logout WebView's anonymous WebViewClient overrides onPageStarted and onPageFinished with the URL parameter named `s`. onPageFinished compares `s` by exact string equality against the CAS login URL. When it matches, it clears the stored userId, userName and userPhone. The name `s` hides that this is the finished page's URL, so I am renaming it to `url` in both callbacks and in the equals check. This is a pure rename. The comparison stays an exact string match, and the existing comment already notes that a change in query encoding defeats it. I am not changing that match here, because doing so would be a behaviour change and belongs elsewhere.

The same naming problem shows up in the news, community and login web-view screens, and the same kind of fix applies. The WebviewActivity also has `Mimetype` and `pai` locals that deserve clearer names, so I am renaming those too. A rename inside anonymous overrides does not change method signatures, so nothing else has to change. Tests can confirm that logout still clears the preferences after an exact-match redirect.